Several adapters and activities guard version-specific calls with bare API numbers such as `Build.VERSION.SDK_INT >= 11` and `>= 21`. These cover ObjectAnimator progress animations, progress tint lists and popup elevation. A reader has to remember which release each number means, and the style is inconsistent across files. The wanted outcome is that every such check names the platform release it depends on, while the runtime behaviour stays exactly as it is. Readable guards make it easier to review, and to drop later, the fallbacks for old devices.

In this adapter, four places compare `Build.VERSION.SDK_INT` against raw integers. `onViewAttachedToWindow` checks `>= 11` together with `isAllowAnimation` before it runs the ObjectAnimator progress sweep. The rating binding checks `>= 21` before `setProgressTintList`, once in the red branch for negative ratings and once in the green branch. The popup setup checks `>= 21` before `setElevation(40)`. The comments next to them already explain these values as "API 11" and "API 21", which shows that the numbers by themselves do not carry the meaning.

My plan is to swap each literal for its named constant: `Build.VERSION_CODES.HONEYCOMB` is 11 and `Build.VERSION_CODES.LOLLIPOP` is 21. The values are identical, so no device changes behaviour. The `isAllowAnimation` conjunct stays as it is, and so do the fallback paths: the direct `setProgress` call and the default tint on older devices. I considered pulling the checks into a shared helper, but that adds indirection for a one-line comparison. The named constants are also what lint and `@RequiresApi`-style tooling understand. So I keep the inline comparison and change only the right-hand side.

The same pattern appears in sibling classes, and they need the same treatment so the style stays consistent: NearBySearchListAdapter, ChildSchoolBookmarkAdapter (which uses the fully qualified `android.os.Build`), SearchExtraActivityAdapter, TutorListingAdapter, UserCentreReviewListingAdapter, SearchCenterProfileActivity and ChangeTutorSubmitReviewActivity. Other raw SDK comparisons probably remain elsewhere in the project, so I should grep for `SDK_INT >=` followed by a digit. No new test is strictly needed because the semantics are unchanged. If anything, the existing behaviour should hold on an API 21+ device: the progress animates, the tint follows the sign of the rating, and the popup keeps its elevation.